The comments in the carryable pickup verification do not match what the scenarios do. They say scenario 6 uses a gas can, but it actually spawns propane. They also say only scenarios 4 and 5 get a rotated body, but 6 does too. The comments should describe the real per-scenario setup so readers do not misjudge what each scenario covers.

In `tick()`, the kind is chosen by `scenario >= 2 && scenario != 4 && scenario != 5`. That gives propane for 2, 3 and 6, and a gas can for 0, 1, 4 and 5. The comment above it lists 6 among the gas-can scenarios, which is wrong. Further down, the rotated-body branch is guarded by `scenario >= 4`, so it covers 4, 5 and 6. Its comment names only 4 and 5, and reads as if both turns, the 45-degree yaw and the 90-degree X roll, apply together. My understanding is that 4 gets the yaw and the later scenarios get the roll. I still need to check the tag-building code inside that branch to confirm this split before I write it down.

I am changing only the comments, not the condition. The behaviour is what the scenario set expects, so the fix is to make the text match the code. The comment saying 4–6 use an empty hand and 1 and 3 hold a pistol already matches `scenario >= 4 || scenario % 2 == 0`, so it stays. No test change follows from this edit. The scenario setup itself already gives propane with a rotated body in scenario 6.